When a rewarded ad is watched to the end in the normal video player, playback resumes and the 8-minute ad timer starts twice. One of those timers can't be cancelled when the activity pauses. Each ad should resume the stream once and start only one timer, which onPause can stop.

Right now onRewardedVideoCompleted destroys the ad and then calls videoview.resume() and startTimer(). onRewardedVideoAdClosed also calls videoview.resume() and startTimer(). A completed ad is usually followed by a close, so one ad produces two timers. The timer field holds only the second one, so onPause cancels that timer and the first keeps running. I'll drop the resume and startTimer calls from the completed callback. The closed callback then becomes the single place where playback resumes and the timer restarts, and that works whether or not the ad was finished. I also need to update the comments in onRewardedVideoStarted and onRewardedVideoAdClosed.

This assumes the closed callback always fires after a completion. I should check that for this SDK, because otherwise the stream would stay paused. The comment about destroy being followed by loadAd on the same instance is a separate issue that I'm leaving as it is. A test should confirm that completing and then closing an ad starts exactly one timer, and that onPause stops it.